On the port assignment screen, moving a servo that has no output yet also drags along another unassigned servo as if they shared a port. Assigning a gear or AUX channel to a new port leaves its old port still mapped to that channel. Each channel should end up on one port only.

When a servo moves to a new port, the code looks for a second servo whose channelOuput equals the selected one's, because a shared output should follow. An unassigned servo has channelOuput 255, so any other unassigned servo matches and gets treated as secondServo. I'll require the selected servo's output to be something other than 255 before a match counts. I'm not using a check on otherServo alone because the two values are already equal.

In the branch that assigns a channel to a port, the code clears any servo already on tag - 50. It never clears a different port that already holds this channel. Channel entries store tag - 69, so I'll scan outputSurface2servo and set to 0xFF any entry equal to selectedServo - 70 + 1 before writing the new one. That comparison is a byte against an int. It holds because these values are small and positive.

A test should cover two cases. First, assign gear to one port, then to another, and check that the first port reads 0xFF. Second, check that moving an unassigned servo leaves other unassigned servos unchanged.